When the scanned classification code is a single character, the result screen shows that same character as both the classification and the confidentiality period. That is misleading, because a one-character code carries no period. The classification should show the character and the period should stay blank.

In this branch of the scan result parsing, the code string fmj is split so that the first two characters become the classification, shown in Classified. When fmj is at least two characters long, the code sets Classified to the first two and then looks at the length to decide what goes into ConfidentialityPeriod. When fmj is shorter than two characters, the else branch writes fmj into both Classified and ConfidentialityPeriod. That is the cause of the duplicate: one character has nothing left over to serve as a period, so copying it there invents a value. The comment says the same thing ("goes to both views"), so it needs to change along with the behaviour.

The fix keeps Classified set to fmj and sets ConfidentialityPeriod to an empty string. Clearing it explicitly is better than not touching it, because the view could still hold text from an earlier scan. An empty fmj takes the same path and leaves both views blank, which is fine. A test should check that input "A" gives classification "A" and an empty period, and that "ABCD" still gives "AB" and "CD".